The time-picker snapping code still refers to its time-of-day values through an unclear type name, while the rest of the picker stack (hour and minute items, the snap step invoker, the outlined and text field composables, the package view model) now works with the readable time-of-day type in app.order.ui2 that wraps a java.time LocalTime. The snapping function has to agree with those callers, or it will not compile against them or will fail when it casts state values. Behaviour must stay exactly as it is: the same hour and minute matching, the same rebuilt time, the same range check and the same fallbacks.

SnapTimeFunction works in two modes. In mode 0, timeState holds the time and minuteState holds a PickerOption whose value serves as the step. In mode 1 those roles are swapped. Every path reads the current time by casting getValue() to wg.y_2 and then reading X.getHour() or X.getMinute(). The fields minTime and maxTime, both constructors, and the rebuilt time built as new wg.y_2(base.getHour(), newHour, base.getSecond(), 8, 0) and passed through TimeUtils.withAdjustedValue all use that same unclear type. The function also builds MinuteItem and HourItem from the current time and passes them to snapLookup.

HourItem, MinuteItem, SnapStepInvoker and the field composables now take and store app.order.ui2.LocalTime2. So does the departure-time action in PackageViewModel, and the case 20 cast in PropertySelectorFunction. Once they change, this class no longer lines up with them. The MinuteItem and HourItem constructors would reject a wg.y_2 argument, and whoever builds this function would pass LocalTime2 bounds into parameters declared as the old type. The fix is to retype this class to match them.

I am doing a straight type substitution with fully qualified names, in the same style as the neighbouring files. I am not adding a conversion or adapter between the two types. That would keep both names alive, add allocations on every snap, and raise the question of which one compareTo should compare against. The range check, newTime.compareTo(minTime) >= 0 and compareTo(maxTime) <= 0, only means something when all three values share one type. I am also leaving the logic alone. The oddity of placing hourId in the second constructor position and then adjusting by minute is preserved and documented in the comments. Fixing it belongs in its own change.

The casts are the part to be careful with. MutableState.getValue() is untyped, so the compiler will not catch a producer that still stores the old type. That would surface as a ClassCastException on the first snap, not as a build error. Every place that writes timeState or minuteState for this picker therefore has to move to LocalTime2 at the same time. I still need to search for any leftover wg.y_2 producers and for the callers of both constructors. The PickerOption side of each state is unaffected. TimeUtils.dayPartOf and TimeUtils.withAdjustedValue receive or return these values, so their signatures probably need the same retyping. I still have to check them.

Edge cases stay as before. When no DayPartEntry matches, 0 is used as the part start. The time is rebuilt only when both lookups succeed. Otherwise the fallback clock-entry match runs against the unchanged time. A non-null result from snapLookup takes precedence over the plain minute match. In mode 1, the HourItem branch matches ClockEntry.value against the stored hour, whereas mode 0 matches against the minute. None of this depends on the type name, but the swap touches each branch, so each one needs coverage.

A test should build both modes with states holding LocalTime2 and PickerOption in the right slots. It should check that a snap within range updates the state and that a result outside it is rejected. It should check both bounds, which are inclusive. It should cover the path where the hour lookup fails and only the fallback minute match runs. It should also check that the MinuteItem or HourItem handed to snapLookup carries the current time and the matched index. Finally, a run of the full picker flow from PackageViewModel would confirm that nothing still stores the old type.